The same view-search helper, which walks a view tree and returns the first TextView showing a given text, is written out twice: once in ReadActivityTest (package-visible, static) and again, word for word, as a private method in UserSettingActivityTest. Both tests use it to click an option inside a dialog. Keeping two copies means a fix or tweak has to be made twice and can drift. The tests should share one copy of this lookup, alongside the other common test utilities.

Right now ReadActivityTest defines a static withText(View, String) and UserSettingActivityTest has an identical private one. Each recurses through ViewGroup children and returns the first TextView whose text contentEquals the argument, or null if none matches. Each test calls it on ShadowDialog.getLatestDialog()'s decor view and then performClick(). ReadActivityTest uses it to pick the first report_array reason, and UserSettingActivityTest uses it to pick "女". There is no bug here. The need is to get rid of the duplication. The ReadActivityTest copy is package-visible, so one test could already borrow it from the other, but tying UserSettingActivityTest to ReadActivityTest would be an odd dependency.

AppRun is already the shared holder for test helpers such as server(), until() and nextStarted(), so I'll move the method there as public static with a short doc comment and keep the logic exactly as it is. Both call sites become AppRun.withText. AppRun then needs the View, ViewGroup and TextView imports. ReadActivityTest can drop its ViewGroup and TextView imports, and UserSettingActivityTest drops only ViewGroup because it still casts to TextView. Behaviour stays the same, including returning null when nothing matches, which would make the caller throw on performClick. The existing J13 and J21 tests still exercising these dialog clicks is enough coverage.